Several image helpers in ImageFileUtils open files or content descriptors and never close them. Loading a bitmap from a content URI, decoding a bitmap from a file path, and copying a file from a parcel file descriptor all leave handles open. Over time this can exhaust file descriptors and trigger strict-mode warnings. Every path, including failures, should release what it opens.

Right now the content-URI loader calls openAssetFileDescriptor, decodes from its FileDescriptor, and drops the AssetFileDescriptor without closing it. decodeFile builds a FileInputStream, passes it to BitmapFactory.decodeStream, and leaves it open. If the constructor throws, it still calls decodeStream with null. The copy routine uses try-with-resources for the two FileChannels but never closes the ParcelFileDescriptor they come from.

I'll use try-with-resources for the AssetFileDescriptor and the FileInputStream, since it closes them even when decoding throws. Because close() throws IOException, the catches widen from FileNotFoundException to IOException. The loader still returns null early when the descriptor is null, which try-with-resources tolerates. decodeFile will return the decoded bitmap inside the try and return null on error, so the null-stream call goes away. For the copy routine, the input channel wraps a FileInputStream built from the parcel's descriptor. Closing them probably doesn't close the ParcelFileDescriptor itself, so I'll close it in a finally block. A test should confirm the same bitmaps still come back, that decodeFile returns null for a missing path, and that the descriptors are closed after each call.